The custom switch class exposes its check-change callback under meaningless single-letter names. The nested interface is `a`, its method is `a`, and the method that registers an observer is also `a`. In the main activity this reads as `lockSwitch.a(new RMSwitch.a() { public void a(...) })`, which tells a reader nothing and is easy to misread. The switch API should say plainly what it does: register an observer that is told when the checked state changes. The four settings switches in the main activity should use it. Behavior must not change.

RMSwitch extends SwitchCompat. It declares a nested interface `a` with one method `a(RMSwitch, boolean)`, and an instance method `a(a observer)`. That method installs a CompoundButton.OnCheckedChangeListener which forwards each onCheckedChanged call to the observer. MainActivity uses it for lockSwitch, nameSwitch, passwordSwitch and dateSwitch. Each anonymous class writes preference values through an editor from `prefs.edit()`. Nothing is wrong at runtime. The problem is that the same letter means three different things, so the call sites are hard to follow.

I'm renaming the interface to RMSwitchObserver, its callback to onCheckStateChange, and the registration method to addSwitchObserver. The signatures and the forwarding body stay exactly as they are. I could instead have MainActivity call setOnCheckedChangeListener directly and delete the wrapper. That would change the callback's parameter type from RMSwitch to CompoundButton in every handler, though, and it would drop a small abstraction other code may rely on. A pure rename keeps the change mechanical. One caveat about the new name: "add" suggests observers accumulate. In fact each call replaces the previous listener through setOnCheckedChangeListener. That matches today's behavior, and each switch here registers once, so it's fine. It is still worth remembering.

All four call sites in MainActivity have to move to the new names, along with their @Override methods. The handler bodies stay untouched. I still need to search the project for any other use of `RMSwitch.a`, including layouts or other activities. There is no logic to test. The project compiling is the main check. A quick test could assert that toggling a switch calls onCheckStateChange once with the new checked value and the switch instance.